The adapters request the next page by passing bare numbers to the load-more callback: 202 for stores and 201 for goods. Nothing says what these numbers mean, and a typo would quietly send the request for the wrong list. The list type should come from one shared, named definition.

In StoreAdapter's getView, once a position above zero is the last row of a list whose size is a multiple of 10, it calls callBack.loadMore(202). GoodsAdapter does the same with 201 when the last row of a full page is bound. The callback probably switches on these values to decide which request to send. Because the literals sit in each adapter, the receiving side has to carry matching magic numbers. I will point both adapters at type constants on App, TYPE_STORE and TYPE_GOODS. That keeps one source of truth and avoids an enum that would change the callback's int signature.

The constants must keep the values 202 and 201, or existing handlers will stop matching. App needs a look to confirm they exist there with those values, and any other callers or receivers that still use the literals should move over as well. The trigger conditions stay exactly as they are, including the repeat firing each time the last row is rebound. A test should check that binding the last row of a 10-item store list calls loadMore with TYPE_STORE, and that the goods adapter calls it with TYPE_GOODS.